The camera permission check in FaceModule spells the permission as a raw string and compares the grant result against a bare 0 that only a comment explains. The module and its tests should use the platform's named constants instead, so the intent reads clearly and typos can't slip through.

Right now FaceModule passes the literal "android.permission.CAMERA" to checkPermissions before starting liveness detection. The helper then compares mContext.checkSelfPermission(permission) to 0, with a comment noting that 0 means PackageManager.PERMISSION_GRANTED. Both values are correct, but they are magic values. A mistyped permission string would compile fine and quietly report a denial. The comment would also be needed for anyone to see what 0 stands for. Using Manifest.permission.CAMERA and PackageManager.PERMISSION_GRANTED fixes both problems, and the comment can go. This is a readability change only: the strings and the integer are the same, so behaviour does not change. The user-facing message still says "[Manifest.permission.CAMERA]" and stays as it is.

The Robolectric tests also grant and deny the permission with the same literal string. They should switch to Manifest.permission.CAMERA so the production code and the tests clearly refer to the same permission. The existing tests already check the grant path and the denial message, and they should still pass unchanged.